The episode focus surface still reads the old generic fields on EpisodeRef, so it does not match the entity model the rest of the app now uses. The episode row should take its image from the cover, label itself with the episode number plus title (for example "3. Pilot"), and show the release date as its subtitle.

ItemFocusSurface currently reads item.logoUrl for the image, item.number for the "N. title" line, and item.subtitle for the secondary text. The surrounding library code is moving to the real entity field names: series use name and cover, movies use name, poster and streamId, and the list item uses seriesId. EpisodeRef should follow the same naming. I'm mapping the fields one to one. logoUrl becomes cover, number becomes episode, and subtitle becomes releaseDate. I keep the local variable names so the composition keys and branch structure stay exactly as they are.

The null handling stays the same. A null cover still takes the branch that only opens and closes its key, so the weighted text column fills the whole row. A null releaseDate still uses its own key. I should check that EpisodeRef actually declares cover, episode and releaseDate, and that the types fit. If episode is numeric, concatenating it should still give "3. Pilot". Other places that build or read EpisodeRef probably need the same renames. A test should check the title string, and the layout with a null cover and with a null release date.